Several classes that start a QR scan after a permission check implement a callback named like a scan launcher, `ScanLauncher`, with methods `onScanClick`/`onDismiss` or `startScan`/`onScanDismissed`. The name hides the real contract. These classes should present as plain permission-result callbacks, with one consistent granted/denied pair everywhere.

Today TabletScanActions implements a `callback.ScanLauncher` whose `onScanClick` launches QRCodeActivity through `activity.qrCodeLauncher` and whose `onDismiss` does nothing. Sibling classes do the same thing under a second `launcher.ScanLauncher` that uses `startScan`/`onScanDismissed`, and ConnectTabletActivity's anonymous object overrides `onConfirm`. So the same shape goes by several names. Yet all of these objects are really handed to permission helpers such as `BluetoothPermissionHelper.requestBluetoothPermissions`. I'm moving them all onto `permission.PermissionCallback` with `onGranted`/`onDenied`, because the caller only reports a permission outcome. It is not tied to scanning. CreateNoteAsrListener, which sets up speech recognition, makes that plain.

For this class the work is a mechanical rename of the import, the interface and both overrides. The bodies stay the same, so granting still launches the scanner and denial stays a no-op. Every other implementer and every caller of the old methods has to move in the same step, or the build breaks. Any lingering references to either old interface still need a search. A test should check that `onGranted` fires the QR intent and that `onDenied` launches nothing.